The upgrade listener classes set the module's state as bare numbers (0, 1, 2). These only match the module's private state definitions by convention, and a warning comment asks maintainers to keep them in sync by hand. I want the listeners to use the module's named state values, so the two can no longer drift apart.

Right now UpgradeDownloadListener writes `module.state = 2` when the status is 901 and `module.state = 1` on the failure paths. UpgradePolicyListener and UpgradeQueryHandler write `0` in the same way. UpgradeModule declares STATE_IDLE, STATE_AVAILABLE and STATE_DOWNLOADING as private, so the listeners can't reference them. That is why a comment there says any change must be mirrored in the listeners. I'll relax those three constants to package-private. The listeners look like they share the package, since they read `module.state` and `module.callback` directly. Then each literal becomes the matching constant, and the comment goes.

I'm not making every constant wider. STATE_INSTALLING, STATE_DONE and STATE_PATCH_READY stay private because no listener writes them. Some of them share values (STATE_DONE and STATE_INSTALLING are both 3, and STATE_PATCH_READY is 1), so I map each literal to the name the comment documents: 0 idle, 1 available, 2 downloading. The values don't change, so behavior should be identical. A test should check that the state after a 901 status, a download failure, a policy failure and a failed query matches the constant values from before.